The value converters still use the old serialize/deserialize names and the old cast helper, so they no longer match the ValueConverter interface or the utilities now in use. EnumConverter should compile against the renamed toLocal/toRemote contract and work as before.

EnumConverter turns a stored string into an enum by taking the enum class from the field's declared type and calling parseEnum. It turns an enum back into its name(), and a null value stays null. It implements ValueConverter through deserialize and serialize, and it casts through CastUtils.uncheckedCast. The converter interface now names these directions toLocal and toRemote. The cast helper is now reached through ObjectUtils, and sibling code such as IdentityFieldConverter and AnnotationScanner already uses these names. So this class is out of step and probably will not compile until it follows.

I only rename the two methods and swap the import and the helper call. I leave the conversion logic as it is: the unchecked raw Class cast, parseEnum, and the null handling. Any other callers of serialize or deserialize on converters probably need the same rename, and I still need to check for them. A test should confirm that toLocal parses a name into the field's enum type and that toRemote returns name(), or null for null.